Loading a script file runs each non-blank line as its own command, one line at a time. This differs from how pasted or typed text is processed elsewhere, so a script can behave differently from the same text entered another way. Script files should go through the same text processing path instead.

Right now loadScriptFile opens the file with a BufferedReader over a FileReader, reads it line by line, skips lines that are blank after trimming, and passes each trimmed line to controller.runCommand. That is a separate, simpler interpretation of text than TextUtil.processText, which probably handles things like multi-line constructs or comments the same way as other text input. Keeping two parsers means they drift. I'd rather read the whole file into a String with Files.readAllBytes and hand it to TextUtil.processText than try to extend the line loop.

The IOException handling still reports through setStatusText. Blank-line skipping and trimming now depend on processText, which I still need to check. new String(bytes) uses the platform charset, much like FileReader did. The BufferedReader and FileReader imports become unused, and Files is needed. A test should load a script containing blank lines and indented commands and check the same commands run as before.